The ugeno ad-view subclasses (the list-video component, the playable video widget and similar) no longer build against their shared base class. They rely on state and callbacks the base does not provide: a scroll flag, the playable engine's entry, the page's video state, typed hooks for item shows, taps and attach/detach, a load entry point and a destroy hook. The base should supply this shared state and pass the template's list and tap callbacks on to each kind with properly typed widgets and items. The list-video click behaviour (interaction mode 1 plus the host's layout info) must stay as it is.

Today the base class asks a virtual `isListVideo()`, which returns false, whether it is the list-video kind. The click path uses that answer to call `setInteractionMode(1)` and copy the host's layout onto the ad. The list-video subclass is dropping its override of that method, though. It also reads and writes `scrollState`, renames its item factory to `createItems()` (which the base already declares abstract) and handles position changes in `onPositionChanged`. Nothing on the base backs `scrollState`. The subclasses also expect hooks named `onItemShow`, `onRenderAd` and `onViewAttached`, and the base has no equivalents with those signatures. So the breakage is a mismatch between what the kinds expect of their parent and what the parent offers.

For the kind check, I can either keep a boolean hook that each subclass must remember to override, or test `this instanceof ListVideoComponent` directly. Only one kind needs the special click handling, and the hook has already fallen out of sync once. The direct type test keeps the rule in the one place it is used. The cost is that the base now imports a subclass from the media package. That is an inward dependency, but it sits within the same module. A subclass of ListVideoComponent would also match the test, which seems correct.

The shared state goes on the base as protected fields. `scrollState` is an `AtomicInteger` that starts at 0; the list kind sets it to 1 on a positive dy. `playableHelper` holds the engine entry, and `PlayableHelper.create` returns null when there is no engine, so every reader has to handle null. `videoListener` is a `ProcessState` that starts out unset. I still need to confirm that `AtomicInteger` is already imported in this file. I am also replacing the hook with a public `loadData()` that defaults to `load()`, so a kind whose items are ads can fetch them first and then render. A no-op `onDestroy()` sits beside the existing `release()` so kinds can free what they hold when the host is done with the view.

For the template callbacks, the base overrides `onEvent`, `onItemBind`, `onItemAttached` and `onItemDetached`. Each one casts the `gt` widget to `MediationView` and forwards it to a typed hook. `onRenderAd`, `onItemShow` and `onViewAttached` are abstract because each kind must decide what a tap or a show means. `onViewDetached` defaults to a no-op because most kinds ignore it. Items need more care. The list kind's items are `MediationItem`, but the base's own items may be plain `hc`. An existing `MediationItem` passes through unchanged, a plain `hc` is wrapped using its `a()` and `b()`, and null stays null. The widget casts assume every widget the template passes in is a `MediationView`. I still need to check that, because any other widget type would throw here.

Other files move at the same time. The list component drops `@Override` from methods that no longer exist on the base and switches to `List<hc>`. The playable widget moves to `AdDataCallback.onResult` from the callback package and reports failures through `statsReporter.reportError`. `PlayableHelper` gains engine-less defaults so those calls compile. Any other subclass of this base will now have to implement the three new abstract hooks.

Tests should pin down these behaviours:
- `onItemBind` with a plain `hc` delivers a `MediationItem` carrying the same `a()` and `b()`.
- With an existing `MediationItem`, the same instance arrives.
- With null, null arrives.
- `onEvent` reaches `onRenderAd` with the same widget.
- The default `loadData()` calls `load()`.
- Clicking through a ListVideoComponent still sets interaction mode 1 and copies the layout, while other kinds leave the ad untouched.